The gallery activities contain several misleading names. In ListViewGalleryActivity the field that holds the ConnectionDetector is called billingHelper, although it only checks connectivity and has nothing to do with billing. The share text variable has the unclear name sAux. The sibling MainViewGalleryActivity has similar problems: a dialog builder named notEnoughStars, a method whose name refers to loading a listener when it actually sets up tabs, and a listener variable that shares its name with the callback parameter. These names should say what the things really are, so the code is easier to read and maintain. Behaviour must not change.

In ListViewGalleryActivity a ConnectionDetector is assigned to a field named billingHelper in two places. One is in the setup that reads isConnected and shows the no-connection dialog. The other is next to the category and title handling, where the detector is created again and the result is not used. A reader would reasonably look for billing logic there, and there is none. The share method builds its message in sAux, a name that says nothing. I'll rename the field to connectionDetector and the string to shareText.

I choose connectionDetector because the type is ConnectionDetector. MainViewGalleryActivity currently calls the same field connectionChecker, so I'll rename it there too, and the two activities will then match. In that file, notEnoughStars becomes noInternetDialog, which matches showNoInternetDialog. checkConnectionAndLoadListener becomes checkConnectionAndLoadTabs, since its comment says it sets up tabs. The OnInitializationCompleteListener variable becomes initializationListener, so it no longer has the same name as the InitializationStatus parameter of onInitializationComplete. I'll leave the repeated ConnectionDetector construction in ListViewGalleryActivity as it is. Removing it would change behaviour, and this task is only about names.

Every use must be renamed together, including the one call site of checkConnectionAndLoadTabs. I also need to check that nothing else in the project, such as a subclass or reflection, uses the old field or method names. These are private or package-level members, so that is unlikely, but I still need to check. No test should change behaviour. A build that compiles, plus a manual check of the online and offline start paths and the share intent, should be enough.